The response handlers in SongManager each declare a local Gson variable (named gson1 or gson2) by casting the freshly built Gson to itself, and then never use it. The parse goes through the original gson anyway. These dead locals produce unused-variable warnings and make the parsing blocks harder to read, since a reader has to check whether the cast copy matters. I want them gone from every handler, with parsing behaviour and results left exactly as they are. The same kind of unused alias shows up in the database setup code and should be cleaned up alongside.

Right now each response handler in SongManager follows the same pattern. It constructs a new Gson and checks it with instanceof Gson. Inside that branch it declares a local such as gson1 or gson2 by casting gson to Gson. It then calls GsonInstrumentation.fromJson on the original gson, passing either JSONObjectInstrumentation.toString(jsonResponse) or jsonResponse.toString(), plus the target class. The cast local is never read. The same holds in the handlers that parse into FeaturedRecentlyPlayedResponse, FeaturedSongsResponse (featured, top and search results) and SampleSongResponse.

The need is purely one of clarity and tidiness. A variable that is assigned and never used draws a compiler or lint warning. It also suggests to a reader that the cast copy matters somewhere. Since every fromJson call already takes gson rather than the alias, nothing depends on these declarations.

The simplest fix is to delete each unused declaration, along with the stray blank line left beside it in a couple of places. The code itself suggests a more thorough cleanup. The instanceof check on a Gson that was just constructed as a Gson always holds, so the else branch calling gson.fromJson directly looks unreachable, and the whole conditional could probably collapse into one call. I am deliberately not doing that here. Removing the branch changes the shape of every handler, and it raises the question of whether the instrumented or the plain call path is the one to keep. That decision deserves its own look, and I want this edit to stay obviously behaviour-neutral. Deleting a never-read local cannot change what gets parsed or which method runs.

There is one edge case to check. The names gson1 and gson2 are reused across handlers, so I need to confirm that none of the removed declarations is actually referenced later in the same scope, for example in a catch block or after the if/else. The search handler sits inside a try block, so I should make sure nothing in its catch reads gson1. If a reference did exist, compilation would fail immediately, which makes a mistake easy to spot. The comment explaining that GsonInstrumentation.fromJson only wraps the parse for measurement stays in place. It describes the call, not the removed local.

The same pattern appears elsewhere. In DataHandler, the branches that create tables or alter PlayLists declare a SQLiteDatabase named sqliteDatabase, assigned from database or db, but pass the original database or db to SQLiteInstrumentation.execSQL. Those aliases go too, in every table-creation and upgrade branch, so the cleanup is consistent across the project. I should also search for any other leftover aliases of this kind, rather than assume these two files are the only ones.

Testing mostly reduces to the project compiling without new errors and the unused-variable warnings disappearing. Behaviourally, a test would feed a known JSON response into each handler and assert that the parsed object matches field for field before and after the change. For DataHandler, creating the database from scratch and running the upgrade path should still yield the same tables and the PL_DESC column on PlayLists.